Players wearing Icarus wings get no protection from them. Every hit lands at whatever amount the existing status and element scaling produces. The wings should take a share of the incoming damage off, so they work as defensive gear. Non-player entities should be unaffected.

The mixin on the living-entity class rewrites the first float argument of `damage` at HEAD. That argument is the amount, and `grimwake$statusDamage` passes it through `LichAfflictions.statusDamage` so affliction and element modifiers are applied before the method body reads it. Nothing looks at what the target is wearing, so a player with Icarus wings takes the same scaled amount as anyone else. The wing reduction logic lives in `WingDefense`. It needs a hook at the point where the final incoming amount is decided, and this modifier is already that point.

I chain the two steps. First I compute the scaled value, then, only when `this` is a `class_3222` server player, I pass it to `WingDefense.incoming`. Doing the reduction after the status scaling means the wings cut the amplified hit, not the raw one. That ordering is deliberate. Adding a separate injector would risk its ordering against this one, so I keep both in one method. `WingDefense.incoming` probably needs its own check for whether the player actually wears the wings. A test should confirm that a winged player takes less damage than an unwinged player for the same scaled hit, and that mobs are unchanged.